YouZanInterceptor no longer builds, because it still calls helper methods by old names. AppContextHolder.get() and KLog.logErrorThrowable now have other names elsewhere in the project. The interceptor should compile and behave as before: wait for Youzan SDK init, and log and toast when init fails.

Right now awaitYouzanInit takes the Application from AppContextHolder.get().application. The catch block that toasts "有赞初始化失败，请稍后重试" logs through KLog.logErrorThrowable with only a message and the exception. Other code is being moved to renamed helpers: Router's route/withUri become build, HttpResultMerger.subscribe becomes subscribeWithCallback, and apiCall takes showError. So the helpers this interceptor uses probably moved to the new names too, AppContextHolder.getInstance() and a KLog.logError that takes a tag, a message and the throwable. I'm only adjusting the call sites and not wrapping the old names, so the codebase has one set of names.

The tag I pass is "YouZanInterceptor". The message text stays the same, and so do the toast and the false return. I still need to check that the three-argument logError actually prints the stack trace. A compile check plus a test that forces SDK init to throw should show that we log, toast, and return false.